The parliament filter screen and its adapter still carry names copied from other screens. The listener property is called categoryFragmentListener, the list setup is called setupStoriesList, and the adapter's callback interface is named as if it belonged to categories. The categories filter fragment has the same leftover setupStoriesList name. These names mislead anyone reading or testing the parliament filter. The code should use names that match what it handles, and its behaviour should stay exactly the same. Callers and tests must compile against the new names.

ParliamentFilterFragment resolves its listener lazily. It uses the constructor argument if there is one. Otherwise, after a framework rebuild, it takes the first ParliamentFilterFragmentListener among the parent fragment manager's fragments. That property is named categoryFragmentListener. The observer on parliamentLiveData, which is tied to viewLifecycleOwner, calls setupStoriesList. That method hides the progress bar and builds a ParliamentCheckableAdapter with an anonymous ParliamentCheckableAdapter.CategoryCheckableAdapterItemListener. None of these names describes parliaments, so the fix is a pure rename.

I'll rename the property to parliamentFragmentListener, the method to setupParliamentsList, and the nested interface to ParliamentCheckableAdapterItemListener. I'll also update the comment that explains the viewLifecycleOwner binding so it names the new method. I'm not adding a typealias or keeping the old interface name as a deprecated alias. The interface is nested in our own adapter, and every user it has can be updated in the same pass. The adapter's constructor parameter type and the interface declaration both change. SearchTest builds a ParliamentCheckableAdapter with the old interface name, so it has to follow. In CategoriesFilterFragment I'll rename its setupStoriesList to setupCategoriesList while I'm here, and leave CategoryCheckableAdapter's interface as it is, because that name is correct there.

The behaviour must not change. The submit button still passes the live currentSelectedItems list, and each delivery from the LiveData still builds a new adapter without clearing earlier selections. I'm leaving both as they are. The existing SearchTest, once moved to the new interface name, should still record the same check and uncheck log. Compiling the project will show whether any other reference to the old names needs updating.